In ApiHelper, the hot anchor list request wraps its observables with a helper, o00Oo00_2, whose name says nothing about what it does. That forces an extra import and makes the chain hard to read. The request should use standard RxJava calls instead, with the same threading and subscriber behaviour.

Right now the hot anchor list path in ApiHelper passes ApiProvider.requestAnchorListHot(params) through o00Oo00_2. It then maps each VCProto.AnchorListHotResponse into an AnchorListBuilder, wraps the mapped result with o00Oo00_2 again, and subscribes on Schedulers.io() while observing on AndroidSchedulers.mainThread(). Both wraps appear to do no more than adapt a source into an Observable. Observable.wrap does exactly that in RxJava 2, so I'll use it at both points and drop the o0oOOO0o import. The map, the schedulers and the subscribe consumers stay as they are.

I'm choosing wrap over Observable.fromObservable-style helpers or removing the wraps entirely. If ApiProvider returns an ObservableSource and not an Observable, dropping the wrap would not compile, so wrap is the lowest-risk form. Note that wrap simply returns its argument unchanged if it is already an Observable, so I should confirm what requestAnchorListHot returns. Any other uses of o00Oo00_2 across the project probably need the same treatment. A test should show that a hot-list response still reaches the subscriber as an AnchorListBuilder on the main thread, and that errors still reach the error consumer.